NotificationHelper sets the notification's small and large icons with hard-coded integer resource IDs. These numbers are unreadable and can silently point at the wrong asset whenever resources are added or reordered. The icons should be referenced by their symbolic resource names instead, so the right images keep appearing.

Right now the notification builder passes 2131165860 to setSmallIcon. For the large icon it passes 2131558401 to BitmapFactory.decodeResource. Those values are tied to one particular resource table. If a drawable or mipmap is added, the IDs can shift, and the notification then either shows an unrelated image or fails to decode. The same kind of literal ID shows up across the project in layouts, strings, colors and styles, and I'm replacing those with R references at the same time. This file is just one part of that sweep.

The fix is to import com.sm.pl.R and use R.drawable.ic_notification and R.mipmap.ic_notification_large. I still need to confirm that those resource names exist and that they are the assets the old numbers pointed at. Otherwise the build fails, or the wrong icon gets attached. A simple check is that the project compiles and a posted notification shows the expected small and large icons.